Gift and popularity counts are formatted by two different helpers on the image loader, so the room list, the for-you list, mic seats and live-room headers can show the same count differently. We want one shared count format wherever a gift count is displayed.

Right now the room card in HomeChildAdapter formats gift_num through ImageLoader.formatGiftNum. HomeForYouAdater and AudioMicLayout use ImageLoader.formatNumber, and the audio live activities use formatGiftNum. Two formatters for one kind of value probably produce different abbreviations. Neither belongs on an image-loading class either. I could make one ImageLoader method call the other, but that leaves count formatting tied to the image loader. So I'll send every call site to ProductFormatter.formatCount in app.ui. HomeChildAdapter then needs just the import and the one-call swap.

Everything around the call stays put. The TextUtils.isEmpty guard still skips empty values, and Integer.parseInt still throws NumberFormatException on a non-numeric gift_num, just as before. Other callers of formatGiftNum and formatNumber still need checking before either is retired. A test should fix formatCount's output for zero, small values and values at and past each abbreviation threshold, so every screen renders the same count identically.